The API helper classes name their stored call `tApi`. The name is unclear and does not match the constructor parameter it comes from. It should read simply as the API it holds, and the two caller classes should stay consistent, so the code is easier to follow. Behaviour must not change.

WebServiceHelper keeps the `ZSApiCaller.Api<T>` passed to its constructor in a private field called `tApi`. It assigns it without `this.` and calls `tApi.api()` inside the deferred Observable in `makeApiCall`. ZSApiCaller has the same field name and the same pattern. The `t` prefix adds nothing. It is unclear what it is meant to mean, and it differs from the constructor parameter `api` for no reason. I am renaming the field to `api` in both classes. Because the parameter then shadows the field, the constructor has to use `this.api = api`. I am choosing that over keeping a prefix, since it matches how `activity` is already assigned in ZSApiCaller.

This is a pure rename. The deferred call, the schedulers and the observer wiring stay the same. The field is private, but subclasses and other code can't see it, so probably nothing outside these classes needs updating. A full compile still needs to confirm that. There is no new behaviour for a test to pin down. Existing tests of `makeApiCall`, if there are any, should pass unchanged.